When creating a document fails on the server side, the response comes back as something like "Fail", which is not valid JSON. Today the app only prints a stack trace, so the user gets no feedback and cannot tell the document wasn't created. Users should see a message asking them to try again.

In the post-execute handling of Task_Create_Document, the response string is parsed with new JSONObject(jsonResponse). A failed request returns "Fail", which is not valid JSON, so parsing throws JSONException. The catch block only calls e.printStackTrace(), and the comment says as much: a failure is printed and the user sees nothing. Success depends on error_code being 0 and on calling back through Post_Run_Callback on the context. That path probably doesn't apply here, since parsing never gets that far.

I want to keep the existing control flow and put the feedback in the JSONException handler. After the stack trace it calls AppUtils.showAlertDialog(context, ...) with a "could not be created, please try again" message. I'll also update the comment so it matches the new behavior. Checking for "Fail" by hand before parsing would miss other malformed responses, and the catch block covers all of them. A valid JSON response with a non-zero error_code takes a different path, and I still need to check what the user sees there. A test should feed "Fail" and any other non-JSON string and confirm that the alert is shown and nothing crashes.